In the invoice file store, the print-flag update and the stored-file write each close their transaction with endTransaction(), and it is unclear what that does when the work fails. On any failure, anything not yet committed should be rolled back, so a half-done store or flag change never persists.

Both methods work the same way. One runs printFlagUpdate.executeUpdate(). The other builds a key from SERIE, NUMERO, NOMBRE and FECHA and calls documentStore.store(). Each then calls commit() and ends with finally { endTransaction(); }. The comment says endTransaction "runs even on failure", but its name does not say whether it discards uncommitted work. I want the finally to say exactly that, so I am switching it to rollback(). On the normal path commit() has already run, so the rollback should find nothing to undo. On an exception it discards the partial update. I keep the single finally rather than adding a catch that rolls back and rethrows, because that adds code for no gain. One risk: if rollback() itself throws, it could hide the original exception, so that needs a look.

The comment that names endTransaction has to follow, and the other callers of endTransaction in the project probably need a look too. A test should pin down both paths. When documentStore.store throws, no file row and no FECHA stamp should persist. When the print-flag update fails before commit, the flag should be unchanged. The success path should still persist everything.